The full-screen video player activity has fallen out of step with the code around it. The base activity's lifecycle hooks, the video preference accessors, the entity and surface helpers and the fragment calls it uses have all moved to new names, so the player no longer builds against them. It should work with the current APIs and behave as users expect. The main panel appears only the first time a video is played. Saved brightness comes back only when the user has asked for it to be remembered. The privacy toggle is offered only for videos the gallery actually stores.

Right now the activity overrides onBindView and beforeSetContentView from BaseActivity and marks getSelectedAlbums with @Override. The base class now exposes initViews and onPreCreate, and probably no longer declares getSelectedAlbums at all. The activity therefore has to move onto the new hook names, call super.onPreCreate, and drop the stale @Override. The method itself still builds the menu list. Its callers need a look to confirm they reach it directly on this class.

Fragment handling goes through l0().m(), p, f, h, n, h0 and m0, and these names are unclear to anyone reading the file. The comment in onBackPressed even has to repeat "l0().m0()" to explain itself. I'm replacing them with getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, remove, findFragmentById and getBackStackEntryCount. That makes showFragment, addFragment, removeFragment and the back-press check readable. The behaviour stays the same: showFragment only pushes a back stack entry when asked, removeFragment still does nothing when the container is empty, and back still goes to default handling while the back stack count is above zero.

VideoPreferences has renamed most of its accessors, so the subtitle setup has to follow. The first-run check becomes isFirstTimeVideo with markFirstTimeVideoDone, and the subtitle size, alignment, enabled flag, colours, alphas and border colour all take their new names. The sibling intent activity and the floating view are moving to the same names, so all three subtitle handlers stay consistent. The overlay restore is a real behaviour change, not just a rename. It used to fire whenever some overlay state existed. Now I restore only when isRememberBrightness is on and getPlayBrightness is at least zero. A negative value probably means nothing has been saved yet, and I don't want to push that sentinel into restoreState.

The privacy toggle used to appear when the entity was neither external nor recycled. I'm switching the first half to isStored, because that is the same test the subtitle save path already uses before it persists an entity. That way the menu offers privacy only for entries the gallery owns. Still to check is whether isStored and !isExternal differ for some entity kinds, such as items opened by URI through the intent activity; there the menu will now show fewer options. The subtitle save also moves from setSubtitlePath to setSubtitle. The drag-layout condition stays the same apart from the rename: dragging is allowed only when subtitles are enabled and one was loaded.

In finish, the renderer reset now uses PlayerSurfaces.defaultStatus, which the floating view's close path also uses. The window setup calls ActivityUtils.setupActivity instead of applyWindowSettings. I'm not touching the rest of finish: progress is still saved and playback stopped only for status type 1.

Tests should cover four things. The main fragment shows on the first playback and not on the second. Brightness is restored only when remembering is on and the stored value is non-negative, and nothing happens when either condition fails. The privacy item appears for a stored, non-recycled entity and is absent for a recycled or unstored one, and its label follows isPrivate. Back press with a fragment on the back stack pops it instead of reaching the overlay, and removeFragment on an empty container is harmless.